Across the codebase, String arguments are passed to methods that take a CharSequence with a redundant explicit cast to CharSequence. This happens in toasts, dialog content, setText and TextUtils.isEmpty. The casts add noise, make call sites harder to read, and trigger lint warnings. The calls should read cleanly and behave exactly as they do now.

In the camera permission dialog, the string from activity.getString for the no-camera-permission message goes to setContent wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing. The compiler would pick the same method without it, unless setContent has overloads that make a bare String ambiguous. I need to check that setContent, ToastUtil.showToast/show, ToastHelper.show and ConfirmDialog.showToast have no String overload that the call would bind to once the cast is gone. If such an overload exists, removing the cast changes which method is called.

I'm only dropping the CharSequence casts on String arguments. I leave the other casts alone: the chained ButtonBarDialogBuilder casts, (Context), (Object), and the (ConfirmDialog.ButtonClickCallback) cast. Those may be needed for the builder's return types, and changing them would widen the change. The dialog's behaviour stays the same: it is still not cancelable, still cannot be dismissed by an outside touch, and keeps the same button texts and title. The same cleanup applies in the other call sites. A build plus a quick check that the dialog and toasts still show the same text is enough to confirm it.